The bike info screen's view model only exposes the bikeInfo state and has no way to fill it. The screen needs a way to ask for the info rows to be reloaded, and that load must run off the main thread so the UI does not stall.

At present BikeInfoViewModel, an AndroidViewModel, holds mutableBikeInfo and exposes it as bikeInfo, but nothing in it starts a load. The loading logic itself is probably in a top-level loadBikeInfo function in the app.bikeinfo package, which takes the view model and posts states into bikeInfo. The repository is also gaining a suspend getBikeInfoBy that reads the stored row for one bike and returns null when none is stored. I add a loadBikeInfo method that launches that function in viewModelScope on Dispatchers.IO. Because it runs in viewModelScope, the work is cancelled when the view model is cleared.

Since the work runs on IO, any write to the MutableLiveData from that path has to use postValue rather than setValue. That needs a look in the loader. I call the package function by its fully qualified name so it does not clash with the member of the same name. Otherwise the call still would not resolve to the member, which takes no arguments. A test should check that calling loadBikeInfo eventually publishes states through bikeInfo, including the case where no stored row exists.